The piano screen (TanGanQin) has readability problems that lint and code review flag. The song GridView's selector is built from a bare numeric colour value, so a reader must know that zero means fully transparent. Each of the eight white-key touch handlers reads the ACTION_DOWN and ACTION_UP constants through the motionEvent instance rather than the MotionEvent class, which produces static-access warnings and looks like per-event state. Please make these spots say what they mean, with no change to behaviour: the same sounds, key images and transparent selector.

Right now the screen sets the song grid's selector to a ColorDrawable built from the literal 0. The comment just above it says the point is a fully transparent selector, so tapped song cells show no highlight. The value is right, since 0 is ARGB with zero alpha, but only that comment makes the intent clear. The eight white-key listeners, imageButton_white1 through imageButton_white8, each compare motionEvent.getAction() with motionEvent.ACTION_DOWN and motionEvent.ACTION_UP. That is a static field read through an instance variable. Java allows it and it compiles to the same constant, but IDEs and lint flag it, and it suggests the value could vary from one event to another.

The cause is only style. Nothing misbehaves. The request is to make the code say what it means without changing what it does. For the selector, android.graphics.Color.TRANSPARENT is the named constant for exactly this value, so I import Color and pass Color.TRANSPARENT. The code now says directly what the comment says. Another choice would be android.R.color.transparent through a resource lookup, but that adds a Resources call and a different constructor path for no gain. The named int is the smallest faithful change.

For the listeners I qualify the constants with the class, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. MotionEvent is probably already imported, since the listener signatures name it. The code itself suggests a larger refactor: the eight handlers differ only in the button, the sound key ("piano_1" to "piano_8") and the asset prefix ("tgq_N_down.dll" / "tgq_N_over.dll"). One shared listener factory would remove a lot of duplication. I am not doing that here. This request is a warning cleanup, and merging the handlers would make a behaviour-neutral edit much harder to review. That can be a separate piece of work.

Edge cases are few because the values are the same. getAction() still returns the raw action, not getActionMasked(). So a multi-touch pointer-down on a second key gives an action that matches neither constant, just as it does today. I keep that as it is, because switching to the masked action would change behaviour, and this cleanup is meant not to. Returning false still lets the ImageButton run its own touch handling. The lizhi(view) call, the Constant.playSound call that ignores app.isSound(), and the background swaps stay in the same order.

Nothing else needs to change. The only new dependency is the Color import. Any other screens that use the same instance-qualified pattern or a bare 0 selector probably deserve the same treatment later, but they still need a look.

A test should confirm the selector on tgq_song_gv is a ColorDrawable whose colour is Color.TRANSPARENT, which equals the old 0. It should also send an ACTION_DOWN and then an ACTION_UP to each white key and check that the matching piano_N sound is requested and the background moves from the down image to the over image, as before. Running lint before and after should show the static-access warnings gone for these eight listeners.